The guest registration response model maps its JSON keys with an annotation type named `b_2` from `b.f.e.v`. That name says nothing to a reader, and its tie to the JSON library is unclear. I want these fields tagged with the standard Gson serialized-name annotation, so the model reads like the project's other models. The same JSON keys must still map to the same fields.

Right now `GuestUserResponsePojo` imports `b.f.e.v.b_2` and puts `@b_2("...")` on `addCustomer` and on the seven fields of the nested `AddCustomer` class: firstName, lastName, emailId, primaryMobileNo, customerId, customerType and customerCategory. The comment on `addCustomer` says the annotation value is the JSON key, so the behavior I must keep is the key strings. The Java names are not the contract. Other models, such as the new `CustomerDetails`, already use `com.google.gson.annotations.SerializedName`, and the Room DAOs are also moving to their real `androidx.room` types. So the fix is a straight swap of the import and each annotation, with every string kept exactly as it is.

I am not renaming fields or touching the Parcelable code. The risk is whether the Gson instance that parses this response honors `@SerializedName`, and whether any remaining code still refers to `b_2`. I still need to check that. A test should feed a JSON body with an `addCustomer` object and assert that all seven `AddCustomer` fields fill in. It should also check that a Parcel round trip keeps them.